The "contact customer service" dialog, opened from the title-bar icon or a contact button, always shows the one fixed hot-line number and dials it on confirm. The login response already carries a list of customer-service lines for the account, each with a name and a phone number, but the app ignores it. Users should instead see those lines, labelled by name, and be able to tap one to open the dialler with that number. When the account has no such lines, the dialog should keep offering the hot-line as it does now.

Right now `AppUtils.start` calls `release()` and then builds an `AlertDialog` titled "联系客服". Its message is "客服电话：" plus `SERVICE_PHONE`, and confirming opens `ACTION_DIAL` with that number. Nothing in the flow knows about the account. The per-account lines arrive in the login answer as `kf_phones` on `LoginRegistBean.DataBean.InfoBean`, but they are dropped. So the first thing to settle is how `start` gets hold of them.

`start` only has an `Activity`, and the dialog can open long after login, even after a restart. Keeping the lines in memory on the user object would not survive a restore unless `BaseApp`'s restore logic were extended as well. The simpler route is the same preference storage the user fields already use. `UserInfoStore` writes the list as JSON under "kf_phones" with Gson, or an empty string when the login answer has none. `start` reads it back with a `TypeToken` for `List<KfPhonesBean>`. An empty or absent value, or a list that decodes to nothing, falls through to the existing hot-line dialog unchanged. That keeps older sessions, which never stored the key, working.

For the list I could use `setItems` on the builder, but the project already uses BaseQuickAdapter. A small `KfPhoneAdapter` with an `item_kf_phone` layout keeps the styling consistent. So I put a `RecyclerView` with a `LinearLayoutManager` into the dialog through `setView`, with one row per line showing "name：phone" and a "取消" negative button. When a row is tapped, I dismiss through `release()` and then start `ACTION_DIAL` with "tel:" and that entry's phone. I index back into `phones` rather than parsing the display string. The adapter, the layout and the storage write in `UserInfoStore` all have to land together with this.

A test should pin down three things. After a login whose answer has kf_phones, the dialog lists each line by name and number, and tapping one fires a dial intent carrying that exact number. With no stored lines, the old hot-line message and confirm still appear. The test host launches activities from every started intent, so it needs to let a dial intent, which has no component, pass as another app's screen instead of trying to open it. Finding the rows also means the host's click lookup must reach views inside the dialog's list.